The flight booking fragment has misspelled parameter and local names. The recent-search visibility helper's parameter reads "layoutVisiblity", and the location-result handling uses "isDepatureString" for the flag that says whether the picked location is the departure. That flag is a boolean, not a string, so the name is misspelled and misleading. Please give these clear, correctly spelled names. Behaviour must not change, including the "isDepart_key" extra read from the location picker result. Readers should be able to trust these names when working on origin/destination and multi-city logic.

Right now `setRecentSearchVisibility` takes `layoutVisiblity` and passes it to `recentSearchLayout.setVisibility`, but only when the layout, the list and its adapter exist and the adapter holds at least one item. The location flow has the same kind of naming problem. When the location request comes back OK with an intent, `onActivityResult` reads the boolean extra under "isDepart_key" into a local called `isDepatureString`. It then calls `onLocationResult(isDepatureString, ...)`. That method hands the flag to `resetFirstClassToEconomy`, and in the multi-city branch it uses the flag to decide whether to fill the leg's origin fields. The "String" suffix suggests text, but the value is a true/false departure flag, and "Depature" is misspelled.

I'll rename the flag to `isDeparture` in both places: the `onLocationResult` parameter and the local in `onActivityResult`. I'll rename `layoutVisiblity` to `layoutVisibility`. I considered names like `isDepartureLocation` or matching the extra key ("isDepart"). The plain `isDeparture` fits best next to the sibling parameters `locationCode`, `cityGroup` and `countryCode`. It also reads naturally in `if (isDeparture)`.

These are a parameter name and a local variable name, so callers are not affected. Java does not bind arguments by parameter name, and other callers of the public `onLocationResult` compile unchanged. The extra key string "isDepart_key" must stay exactly as it is, because the picker side probably writes under that key. Only the Java identifier changes. Inside `onLocationResult` I need every use of the old name updated. The parts I can point to are the `resetFirstClassToEconomy` call and the multi-city `if`. The non-multi-city branch compares the last clicked view against layout ids and probably does not use the flag, but I'll let the compiler confirm that no stray reference remains.

No test needs new assertions because behaviour is unchanged. The existing paths are still worth a check. A departure pick in multi-city mode should still update the origin code, city and country of the leg at `multiCityIndex`. An arrival pick should still go to the other side. After a location result in `onActivityResult`, `fareCalendar` is still cleared.